When a meal's photo analysis fails, its detail screen only offers a retry after a failed correction, and it gives no reason. Users need to see why the analysis failed and be able to retry it or replace the photo, with the new photo taking over the failed meal rather than adding a new one.

Today EntryScreens.detail passes through to MealDetail.show an error string and an onRetry callback, and those are the only ways out of a failure. A meal whose status is FAILED but with no correction error shows nothing. I am adding a separate onReplace ValueCallback to detail's parameters and forwarding it to MealDetail.show in the same position, just before idle. ContentScreen builds it as a ReplaceAction from the config and the state holders, and passes it in. The composer and changed arguments stay the same.

I am keeping replace as its own callback rather than reusing onRetry. Replace means opening the camera with the meal's id as the pending source, or asking for upload consent first if it is missing. Retry only re-runs the analysis. Every caller of detail has to change, because a parameter is added. A test should check that onReplace reaches MealDetail and is used only for failed meals.